Tapping "+" on a new, empty invoice in CongHoaDon opens the add-row panel and then asks the row list to scroll to its last row. With no rows, that position is -1 and the list is told to go somewhere that doesn't exist. Opening the panel on an empty invoice should simply not scroll, so adding items works from the start.

Right now scrollTo, scrollToPosition and scrollToItem each pass the position straight to recyclerView.addDivider with no check. The delayed action for the invoice passes rows.size() - 1, so an empty invoice sends -1. The fix belongs in the shared helpers rather than the one caller. Any other place that computes a "last row" the same way hits the same case, and guarding the three helpers covers all of them. I skip any position below 0 and leave 0 and above alone. I'm not adding an upper-bound check, because that would need the adapter's item count and changes behaviour beyond this bug.

The helpers become block bodies, so they return Unit implicitly. That matches what the Java callers already expect from a call used as a statement, though it probably still needs a quick check. The comment in InvoiceDelayedAction should say that -1 now scrolls nowhere. The CongHoaDon test should press "+" on the empty invoice and let the delayed action run. It should then add rows and check the total, which shows the empty-list scroll no longer gets in the way.